The activity screens cast every `findViewById` result to the view type, such as `(TextView)`, `(Button)` and `(Toolbar)`. With the current SDK these casts are redundant and the IDE and lint flag them on every screen. They add noise that hides real warnings. The view lookups should read cleanly, with no change in behavior.

In `GestioneCambioActivity.onCreate`, the toolbar and each field (`cambioQtaNew`, `cambioQtaOld`, `statoMotore`, `altroOlioIns`, `altroOlioFine`, `stopOlio`) get an explicit cast on `findViewById`. Since `findViewById` became generic, its return type is inferred from the assignment target, so the casts do nothing. I drop them and keep the assignments otherwise identical. Runtime is unchanged: a wrong view type in the layout still surfaces as a ClassCastException at the assignment, as before. I could have added `@SuppressWarnings` instead, but that only hides the problem.

The same cleanup applies to the other activities, including the coppa, additivo, lavaggio, livelli, home page, confirm, scelta flusso and settings screens. One case needs care: when the result is used directly, as with `.setVisibility` on `WarningMessage`, the cast can go because `View` already has that method. Where a cast is still needed to call a subclass method, such as `((TextView) findViewById(R.id.Message)).setText(...)`, it must stay. In settings I also swap a boxed `Boolean` for `boolean`. There is nothing new to test beyond a build and a quick launch of each screen.